The enter-room banner has two display bugs. When a queued message qualifies for no animation, such as wealth below 11 with no VIP seat, the messages queued behind it are never shown, so later arrivals go unannounced. Also, after a message that uses a different star image, the following VIP or wealth banner still shows that image instead of the normal star. Every qualifying message should play in turn, each with the correct star.

Today `showNextPending` takes one message from `pendingMessages` and passes it to `showMessage`. If that message matches no animation, the banner stays hidden and `playing` is probably never set. The queue is then only drained again when an animation ends, which never happens here, so the rest of the queue stalls. I'll make `showNextPending` keep polling while `playing` is false and a message remains. A message that starts an animation stops the loop, and skipped ones fall through to the next. Before doing this I need to check that `showMessage` does not push the message back onto `pendingMessages` while `playing` is false, because that would make the loop spin forever. I think it only queues when `playing` is true, but I'll confirm that.

For the star, the other branch of `showMessage` probably sets its own image on `starView`, and nothing puts it back. So in `bindViews` I'll keep the drawable from the layout as `defaultStarDrawable`. I'll then restore it at the top of the VIP/wealth branch, before the light image is chosen. This is simpler than copying the layout's resource id into code.

Tests should cover a queue with a below-11 message ahead of a wealth-23 message, where the second one must still play. They should also cover a message with a custom star followed by a VIP message, where the VIP banner must show the default star.